The profile-edit binding class overrides and calls its base-class machinery through one-letter methods such as e, i, l, o, a and q. These names are hard to read, hard to search for, and do not line up with the standard ViewDataBinding contract that the rest of the binding code is moving to. The class should override and call the framework's named binding methods instead: execute pending bindings, check for pending bindings, invalidate everything, handle field changes, request a rebind, and register included layouts. Behaviour, child order and slot numbers must not change.

Right now this binding overrides e() to apply pending flags and then call f() on each child. It overrides i() to report pending work, stopping at the first child that returns true. It overrides l() to set dirtyFlags to 0x1000, invalidate every child and then call q(). It overrides o(localFieldId, fieldId, object) to route field changes. The constructor ends with l(). The static block registers included layouts through includes.a(index, slotIndexes, layoutIds, layoutNames) for parents 1 to 4. Nobody can tell from these names what they mean. Other binding classes in the project are moving to the standard ViewDataBinding names, so this one should match them.

The mapping is direct. e becomes executeBindings, and it drops from public to protected to match the framework signature. i becomes hasPendingBindings, l becomes invalidateAll, q becomes requestRebind, and the child calls f() become executePendingBindings(). o becomes the protected onFieldChange. The one place I can't just rename is the argument order. The old o took (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). If I only swap the name and keep the old order, the switch would cast the wrong value or pass the wrong id to onChangeNameInputContainingBinding and the other handlers. The parameters are typed int, Object, int, so the compiler catches some of this, but I'll check every case body against the new order anyway.

The static block has the same kind of reorder. includes.a put the slot indexes first, then layout ids, then names. setIncludes wants the names second, then the slot indexes, then the layout ids. The slot numbers have to stay exactly as they are: 5 for profile_layout under parent 1; 6, 7, 8, 10, 11, 12, 13 under parent 2; 9 under parent 3; 14 and 15 under parent 4. Each name array also has to keep the same length and order as its id array. A mismatch here would not fail to compile. It would only go wrong when the layout is inflated, because the constructor casts by slot. IncludedLayouts(16) stays the same.

The one exception is spinnerBinding. I'm leaving its calls as f(), i() and l(), since SpinnerBinding probably still exposes only the short names. That class needs a look before those three calls can be converted too. The comments that talk about l(), f() and i() now describe methods with other names, and I should reword them so they don't send readers looking for methods that no longer exist here. Child order in executeBindings, hasPendingBindings and invalidateAll stays exactly as it is. invalidateAll still assigns 0x1000 rather than OR-ing it in, and the constructor still calls invalidateAll last, after every child is assigned.

Beyond this file, the parent ProfileEditBinding3 and the contained bindings such as PlanSummaryBinding need to expose the standard names. Otherwise the overrides and child calls won't resolve. The sibling bindings are being converted the same way, and a few of them also replace the raw binding.j assignment with setContainedBinding. In this file I'm not touching the part of the constructor that assigns children, so I'll leave that alone. Anything outside this file that calls e(), l(), i() or o() on this class directly will need updating, and the narrower visibility on executeBindings and onFieldChange may break an outside caller. I'll search for those.

A test should inflate this binding and check that every included child is non-null and has the expected type at its slot, which proves the setIncludes ordering. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also fire a field change on local field 0 and confirm it reaches the name-input handler with the correct fieldId, which proves the argument swap in onFieldChange.